When a sleep-time listener hands back a model whose activeType differs from the selected tab, the picker jumps to the other field's time. On the wake tab it can show bedtime while edits still go to wake time. The picker should always show the selected tab's time.

Right now updateDateTimePicker picks which date to show from tabbedDateTimeModel.activeType, choosing startTime for BedTime and endTime otherwise. The change listener, though, writes into whichever field tabItemType names. These two usually agree, but a listener can return a new model with a different activeType. For example, it can return a BedTime model while the wake tab is selected. The picker then redraws with the start time while the user is still editing the end time, so the wheels and the field being written to drift apart.

The fix is to key the displayed date off tabItemType, the same value the listener writes through, so display and write target can't diverge. I'll also rewrite the field comment and the method comment, which currently describe the old split behaviour. I'm not syncing tabItemType from activeType instead, because that would move the user's tab under them whenever a listener returns a different type. The test should select the wake tab, install a listener that moves the start time and returns a BedTime model, then change the minute. It should check three things: the picker still reads the wake time, endTime takes the edit, and startTime holds the listener's value.